The main-screen test confirms that liuqiang sees four module entries, the first labelled 出车记录, but it never taps one. A regression where a module row shows up yet does nothing, or opens the wrong screen, would go unnoticed. The test should also prove that tapping the 出车记录 entry opens the go-out record screen.

Right now the test launches MainActivity with a logged-in session for "liuqiang". It asserts that layModules has four children and that the first reads "出车记录". Then it waits for tvLack to become visible with the missing-department message. Nothing checks that a module row is wired to an activity, so the click handlers that map module entries to screens have no coverage here. I'll extend this test rather than add a separate one, because the same login and launch already give me the populated module list. Logging in again would only slow the suite.

After the label assertion I click the first child with Jobs.click. Then I check that the intent Jobs.started(main) reports targets GoOutRecordActivity by comparing class names. That needs a new import. I do the click before the tvLack await, so starting another activity must not stop the missing-info check from completing. That is worth watching. The method name should change to mention opening a module, to match what the test now covers.